The TOTP screen's code-input listener still targets the old result-callback interface and calls a fragment method to clear errors. It should follow the project's consumer interface and the fragment's current error-hiding method. That keeps typing a code working: any edit dismisses the displayed error.

Right now TotpCodeListener implements ResultCallback. In onResult it ignores the value and calls fragment.clearErrors(). The TOTP code is moving to different names. TotpFragment now builds through newInstance with a shared ViewModelCallable, reports its screen through getMode, and checks error codes in isActionSupported. So this listener should implement com.yandex.passport.internal.async.Consumer and do its work in accept. On the fragment side, hiding the error is probably done through hideError rather than clearErrors. I still need to confirm that hideError exists on TotpFragment or DomikBaseFragment and does the same job. Only the interface and the method name change; the listener should still ignore its argument.

Anything that registers this listener must now expect a Consumer rather than a ResultCallback, and those call sites need checking. A test should feed any value, including null, into accept and verify that the fragment's error is hidden exactly once.